In ChartActivity, the line chart and the bar chart each read the text-size field on their own. Each has an identical try/catch that parses the text as a float. On text that is not a number, such as "abc", it keeps the previous or default size. Having the same rule in two places invites the two charts to drift apart the next time someone edits one of them. I want that rule defined once, so both charts handle bad or empty size input the same way.

Today both drawing branches parse mEdChartTvSize with Float.parseFloat into mFChartTvSize and swallow NumberFormatException. That way, non-numeric text leaves the last good or default value in place. The line chart only gets there when both the size field and the data-name field are non-empty. The bar chart checks only that the size field is non-empty, and if it is empty it draws with the stored size anyway. The parse itself is identical in both. Only the guards around it differ, and those differences are intentional, as the comments say.

So I'll move just the try/catch into a small private method in the activity, readChartTvSize, with the "keeps the previous or default size" note in its doc comment. Each branch keeps its own emptiness check. I won't fold the checks into the helper, because that would either block the bar chart on an empty name or loosen the line chart's rule. Nothing outside the activity needs to change.

A test should pin down four cases. A numeric entry updates the size for both charts. "abc" leaves the earlier value unchanged. An empty size field draws the bar chart with the previous size. An empty size field or an empty data-name field leaves the line chart's drawing step untouched.